The image-delete task for food image capture still subclasses WorkerTask directly and reaches file storage through the old FileIOSupportHolder getter. Sibling tasks are moving to the shared worker-task base and the holder's property access. This task should follow the same conventions, so tasks stay consistent and the old access paths can be retired.

FoodImageCaptureDisplayDeleteImageTask extends WorkerTask, passing callback and progressPresenter. In its background work, a null imagePath does nothing. Otherwise it calls FileIOSupportHolder.getFileIOSupport().deleteImage, then FoodImageRecognitionScanResults.deleteJournal, and it always returns null. The other tasks in this group, such as BarcodeImageSaveTask and FoodJournalAddSearchTask, now extend BaseWorkerTask and read FileIOSupportHolder.fileIOSupport as a property. That makes this task one of the last callers of the getter. I'll switch the superclass to BaseWorkerTask with the same two constructor arguments. I'll keep the parameter types qualified as WorkerTask.ProgressPresenter, since that nested type probably still lives on WorkerTask. I'll also read fileIOSupport as a property. I considered keeping the getter as an alias, but moving every caller over is cleaner. RecipeImageLoadTask still extends WorkerTask, so I should check whether that is intended.

Behaviour must not change. The delete order stays image first, then journal, so if deleteImage throws, the journal stays in place. A null path still does nothing, and the result is still null. A test should pin down three things. First, a null path touches neither store. Second, a valid path deletes the image and then the journal. Third, if deleteImage fails, the journal is kept. BaseWorkerTask's contract for backgroundWork needs a look to confirm the override still matches.